When a pushed page uses a JavaScript confirm, prompt or before-unload dialog, the script never gets an answer. This happens both in the single push notification screen and in the pages of the push pager. The page hangs waiting, or behaves as if the dialog never closed. The user should see the normal WebView dialog and be able to answer it, so the page's script carries on as it was written to.

Both chrome clients override the dialog callbacks: the one in PushNotifyActivity and the one in PushItemPage. Today onJsConfirm, onJsPrompt and onJsBeforeUnload each log the message and return true. Returning true tells the WebView that the app handles the dialog itself. Yet neither client ever calls confirm or cancel on the JsResult. The script is left waiting on a result that never comes. PushItemPage even carries a comment saying exactly this.

I could build a custom dialog that resolves the result, or cancel it outright. But nothing here needs custom UI, and cancelling silently would make choices for the page. So each override should just log and return false. The WebView then shows its own dialog, and that dialog answers the script. This keeps the logging and fixes all three callbacks in both places the same way. I'll update the PushItemPage comment to describe the new behaviour. I'll leave onJsAlert alone, since it isn't part of this problem.

PushTest should cover both screens. I'll write a helper that takes a WebView, fetches its WebChromeClient through the Robolectric shadow, and checks that all three callbacks return false for a dummy JsPromptResult. I'll call it on the webview_push view after opening PushNotifyActivity from the tap. I'll also call it on the wvBrowser view of the first pager fragment once its page has loaded. That way a regression in either client fails the test.